The message screen can get stuck on its loading spinner. The spinner only goes away when the reply comes back with code 200. If the server returns any other code, or the request fails outright, it keeps spinning over the content. The screen can also crash when a message arrives with no image value at all. The spinner should clear whenever loading ends, whatever the outcome, and a message without an image should show without its picture area instead of crashing.

Right now MessageActivity calls showProgress(true) before presenter.message. In the reply handler it calls showProgress(false) only inside the messageBean.getCode() == 200 branch. onReceiveDataFromNetFailure only calls super, so a failed request never clears the spinner, and neither does a non-200 reply. The picture check calls dataBeans.get(0).getImage().equals(""), which throws when the image is null.

My fix is to call showProgress(false) as soon as the reply is parsed, before the code check. I'll also call it in onReceiveDataFromNetFailure after super. I considered calling it in each branch, but one call placed before the branching is simpler and can't miss a path. For the image, TextUtils.isEmpty covers both null and "" and hides rvImg in either case. I'm leaving the list logic alone: only a 200 reply clears dataBeans, and other codes render the earlier contents again. An unparsable reply still leaves messageBean null, so the getCode() call would throw. That is a separate problem, and I'll keep the existing comment that notes it.

The other list screens get the same treatment. On failure, BoutiqueActivity, TribeActivity and PostmanagementActivity should stop their spinners and reset isRefresh so touches come back. Tests should check two things. First, the spinner hides after a non-200 reply and after a failure. Second, a message with a null image hides rvImg without throwing.